In the chat history screen, voice messages that finish downloading stay stuck showing as loading. Their length and downloaded status are never saved either, so they reload as not downloaded. History should behave like the live chat: once the file arrives, record it and show the voice as ready.

Right now the handler in ChatHistoryAdapter ignores every message except what 4003, which it turns into an image-download broadcast carrying the msgId. When a voice download completes and 4000 arrives, nothing happens. The row keeps its loading status and the database is never told the voice length or that the file is present. The comment in ChatAdapter suggests 4000 is already handled there through SetVoiceToDb, so I'll follow the same path. I'll build the task from the message bundle, the context, and MessageDao.getInstance(context) and its dao, then execute it.

Writing to the database directly in the handler would duplicate logic and run on the UI thread. The task probably runs off it, so the in-memory update can't wait for it. I'll set msgStatic to 1 on the matching ChatMessage in chatMessages by msgId and call notifyDataSetChanged right away. A missing msgId in the bundle would throw on equals, so that still needs a look. A test should check that a 4000 message flips only the matching row to status 1 and leaves 4003 broadcasting as before.